Robolectric tests currently wait for asynchronous conditions through several separate polling helpers. Some call AppLockFlow.until and others call VaultAddFixture.await, so each area of the test suite has its own copy of the same loop. We want one shared wait helper used everywhere. That way, tuning its timeout or polling behaviour happens in one place and the suites stay consistent.

In this permissions test, two places wait on background work through AppLockFlow.until. The first waits for the UsageAccessPermissionDialog to show up in the child fragment manager of containerMainFragment. The second waits for the shadow NotificationManager to hold exactly two notifications. Some other tests already use LauncherFlow, for example LauncherFlow.follow, so LauncherFlow is the natural home for the one polling helper. LauncherFlow is to expose until, because the sibling tests will call it too. I point both waits here at LauncherFlow.until. This package has no import for LauncherFlow yet, so I add one. The assertEquals, assertFalse and assertTrue static imports stay as they are. AppLockFlow is still needed here for appRow, so only the until calls move.

Folding the until methods together only works if LauncherFlow.until accepts the same kinds of condition. These include lambdas that assign into an array slot as a side effect, like dialog[0] and started[0], method references like isFinishing, and lambdas that may throw, like rows.call(). That probably means it takes a Callable<Boolean>. I still need to check that its timeout is at least as generous as the old helpers'. The same swap is needed in the main, service, themes, intruders, pattern, vault dialog and player tests. After that, I should check whether AppLockFlow.until and VaultAddFixture.await have any callers left. The existing tests stay the proof: the dialog still appears, and the notification with id 2 still opens PermissionsActivity.